The recent-files card rows on the cloud drive home page no longer build. The file-metadata helpers they use (count, label, date text) have moved into the app.fileicon package and are now exposed as properties on FileModel. The icon lookups on FileTypeIcons and the width argument of TextEllipsizer.ellipsize have changed too. The double document row needs to work against the current APIs, and so do its sibling rows. The rows should behave exactly as before: the same backup-group title suffix, icon choice, date and source text, click actions and date refresh.

The double document row computes a tag from the model before binding. If the count is above one and the lowercased label contains "备份", the tag is " 等N个文件". Otherwise it is empty. The tag is appended to the title. That title is ellipsized to two lines at half of what remains of the screen width after the fixed dp margins. A non-empty tag selects the plural category icon, and an empty one selects the plural file icon. Date and source come from the model's text and label, and the tag is passed into the click action. A refresh payload later rewrites the two date views.

All of this is written against the old top-level functions getCount, getLabel and getText in the fileicon package. It also calls static-style FileTypeIcons.getCategoryPluralIcon(model) and getPluralFileIcon(model), and passes width = to TextEllipsizer.ellipsize. Those helpers now live in app.fileicon as extension properties (count, label, text). The icon lookups are extensions declared inside the FileTypeIcons object, and the ellipsize parameter is named maxWidth.

I could add local shims that keep the old call shapes. That would leave two vocabularies in play, and the sibling rows (the single document row and the common files row) are moving to the new shapes in the same sweep. So I switch the imports and call the properties directly. I reach the member extensions with with(FileTypeIcons) { model.getCategoryPluralIcon() }, because a member extension needs its object as a dispatch receiver. I rename only the ellipsize argument; its value stays the same expression. The other rows get the same treatment, including response and toStringMap in the common files row and a loadImage import that has moved. The quick-transfer card's conversation accessors also become properties there. Other callers of the old fileicon functions probably exist and still need a look.

The behaviour has to come out identical. The condition stays count > 1, not >= 1. The label is still lowercased before the "备份" check, and the suffix format is unchanged. The refresh block's fid lookup is a separate concern, and I keep this migration from altering it. A test should bind a model with count 3 and a backup label and check the " 等3个文件" suffix and the plural category icon. It should bind a count-1 model and check for an empty tag and the plural file icon. It should also confirm that the date and source views show the model's text and label, and that a refresh payload updates the date views.